The parqueadero and visitantes model classes declare several properties in PascalCase (NoIdentificacion, Fecha, Placa, and others) because they copy the backend JSON keys. This breaks Kotlin naming conventions. Property names should follow camelCase while the JSON still parses exactly as it does today.

PojoVisitanteParqueaderoLight currently names its properties NoIdentificacion, Fecha, Hora, Placa and Observaciones. Gson maps JSON keys to field names, so those names exist only to match the server payload. If I just rename them to camelCase, Gson looks for "noIdentificacion" and similar keys, finds none, and leaves the fields null or at their defaults, even though they are declared non-null. So each renamed property gets a @SerializedName carrying the old key, which keeps the wire format fixed. A global FieldNamingPolicy isn't suitable here because the models mix styles: ID, IDParametro, TipoPersona and fecharegistro keep their current names, and some keys like Nombre_TipoVehiculo don't follow any single rule.

The same pattern applies to the sibling models in both packages. Every Kotlin call site that reads the old property names, such as adapters and activities, has to switch to the new names. Those call sites still need a full-project look. Anything else that serializes these Serializable objects by field name needs checking too. A test should deserialize a sample payload with the PascalCase keys and assert that every renamed field is populated.